The state/district table rows pass a bare `0` as the text style for the state and district name cells. Readers cannot tell what that number means. The cells should plainly declare a normal (non-bold) typeface so the code reads clearly and the row styling stays consistent. Nothing should change visually.

When the rows are built in the loop over `stateDistrictRowCount`, each row gets two cells from `getTextView`. The state name cell uses index `i + 1` and the district name cell uses `i + stateDistrictRowCount`. Both use black text on a white background, and the style argument is the literal `0`. That value probably feeds a `setTypeface` call inside `getTextView`, where `0` happens to equal `Typeface.NORMAL`. Nothing changes at runtime, but the bare number hides the intent and is easy to confuse with a bold flag used elsewhere, such as a header row.

I'll pass `Typeface.NORMAL` instead of introducing a local constant, since the Android constant already says what is meant. I also need to check that `android.graphics.Typeface` is imported, and whether other `getTextView` calls in the file still use numeric styles. A check would confirm that the body cells still render non-bold with black text on white, as before.